The spin-wheel timer class refers to the shared helper module `g` through a field called `_globals`. Every other module reference in the class (`_main`, `_mps_mainmenu`, `_ai_old`, `_firebasemessaging`) is named after the module it points to, so this one is the odd one out. That makes the class harder to read and search, and it breaks the project's naming convention for module references. The reference should follow the same convention as the others. The countdown label, the red badge, the click message and the tick behaviour must all work exactly as they do today.

The class builds two mutually exclusive views on `_basepanel`. A yellow countdown label shows while `_remainingsec>0`, and a red dot badge reading "1" shows otherwise. Every piece of shared logic goes through the `Prisalix.Dots_Boxes.g` module. That covers text size calibration (times 1.7 for the timer, times 1.5 for the badge), the scale factor for the badge size (`_scalefactor*4`), the casual date string in the click message, the delay-permit check in `_computeremaining`, and the duration formatting in `_tim_tick`. All of these calls go through a field declared as `g` but named `_globals`.

The problem is the mismatch between the field name and the module. The other module fields all use the `_` plus module-name pattern. Anyone reading `_globals._checkdelaypermit` has to know that "globals" means the `g` module, and a search for `_g.` across the project misses this class. Other parts of the project probably expect module references to follow that pattern by name, so the class should match it. I'd still check whether anything else in the project looks the field up by name.

I'm going to rename the field itself. I won't keep `_globals` and add an alias next to it, because two names for one reference is worse than one wrong name. I also won't wrap the helper calls in local accessors. That would add indirection without making the convention any clearer. Every call site uses only what the `g` module offers, through members like `_appvars`, `_scalefactor`, `_datetime_to_string_casual`, `_checkdelaypermit` and `_formatdurationceil`, so a straight rename to `_g` keeps each expression the same apart from the qualifier.

The rename has to reach every use. That means the declaration, the two `setTextSize` calls in `_buildviews`, the `_dotsize` computation, the message time in `_pnlbase_click`, the return in `_computeremaining`, and the label text in `_tim_tick`. Any use I miss fails to compile, so the compiler catches gaps rather than them slipping through at run time. I also need to leave the numbers alone. Seconds become milliseconds by multiplying by 1000 when the click builds `now + remaining*1000`. The permit call gets `_durationms/1000` and `_durationms/(double)2000`, both cast to int. And `_persistifexpired` still passes straight through. I'll grep the rest of the project for `_globals` on this class before finishing, to confirm nothing outside it reaches this field by its old name.

The edge cases are the ones already in the logic, and I'm not changing them. A remaining value of exactly zero counts as expired. The timer label is hidden, the badge is visible, and the click passes true to the `_Click` callback without showing the message box. Ticks recompute from the stored permit instead of counting down, so a paused app still shows the right value after a rename that touches only the qualifier.

A test should build the views with a known `_remainingsec` and check that only one of the two labels is visible. It should check that their text sizes equal the calibration times 1.7 and 1.5, and that the badge sits at panel width minus four times the scale factor. It should confirm that `_computeremaining` returns whatever the permit check gives for "SpinRoll" with the halved duration. It should also confirm that a tick at or below zero switches to the badge, and that a click with time left shows the reactivation message built from now plus the remaining milliseconds.